The helper class has confusing names. The method that returns the display mode for a given screen index carries an unexplained "2" suffix. The text-wrapping method's parameter is called `word`, although it is really the separator string that lines are broken on. Callers should be able to use `getDisplayMode(int)` and understand `wrapText`'s arguments from their names alone, with no change in behaviour.

`getPrimaryDisplayMode` delegates to `getDisplayMode2(0)`. That method looks up the local graphics environment's screen devices, and its comment notes that an index outside the device array triggers an ArrayIndexOutOfBoundsException. Nothing in the code explains the "2" suffix, and it suggests a second variant that doesn't exist. In `wrapText`, the `word` parameter is passed to `text.lastIndexOf(...)` and `text.indexOf(...)` at `fromIndex + lineWidth` to find the nearest break points on either side. It is plainly a separator, which the surrounding comment already calls "the separators". So the problem is purely naming. I rename the method to `getDisplayMode`, rename the parameter to `separator`, and point `getPrimaryDisplayMode` at the new name. The logic, bounds and exception behaviour stay exactly as they are.

I could keep `getDisplayMode2` as a deprecated alias. However, its only caller is probably `getPrimaryDisplayMode`, so I'd rather not carry dead API. Still, I need to search the project for other references to `getDisplayMode2`, and check that no existing `getDisplayMode(int)` would clash. The parameter rename cannot affect callers. A test should confirm that `getPrimaryDisplayMode()` equals `getDisplayMode(0)` and that `wrapText` output for a sample string is unchanged.